GrowUpActivity and TaskCenterActivity are full of explicit casts on list elements that already have the right item types, plus one unused local in GrowUpActivity's header update. This is noise that hides intent and triggers redundant-cast and unused-variable warnings. The code should read cleanly without any change in behaviour.

In GrowUpActivity, the loop that builds itemModelList casts each element of data.getList() to GrowUpItemModel before calling setVhType(1001) and adding it to the list. The header's update(Object data) also casts data into a local itemModel that is never read. TaskCenterActivity does the same thing, casting elements of getTaskMainList() and getTaskSideQuestList() to TaskCenterItemModel before passing them to setItemModel. These casts only compile away cleanly if the list getters are already declared with those element types, so the casts are probably redundant. I need to confirm the generics on those getters. If any getter returns a raw List, dropping the cast would break the build.

I will drop the casts and the unused local rather than add suppression annotations, because nothing depends on them. The update body keeps reading from UserManager, so removing itemModel changes nothing. Since behaviour stays the same, the check is that both activities compile and still list their items with the same view types.